Two callback interfaces in the app callbacks package have generic names that hide what they are for. The one for internet checking is called ToggleListener, and the one SignInFragment implements to get login and sign-up results is called ProgressListener. Anyone reading the service class or the sign-in screen has to open the interface to learn its role. Please rename both so their names say what they do, with no change in behaviour.

Right now ServisImp keeps mCheckInternetListener as a ToggleListener and mListenerLoginSignUp as a ProgressListener, and setCheckInternetListener and setServisLoginSignUpListener take those types. ProgressListener only declares onReturnSignUp and onReturnLogin with a ResultServis, so it has nothing to do with progress. ToggleListener's doc talks about a checkbox state, but the service uses it only to check the internet. The names mislead. I'll rename them to CheckInternetListener and LoginSignUpListener, which matches the existing field and setter names. I'll keep the method signatures the same so implementers only need their declared type changed. I'm not merging them into an existing interface like InternetListener or ActionListener. Their method shapes differ, and merging would change behaviour instead of just names.

In ServisImp the import list changes: ToggleListener and ProgressListener go out, the two new names come in, and the field and setter types update. SignInFragment's implements clause and import change too. Every other implementer or caller of the old names, including any anonymous classes or lambdas, needs a search of the project, because a missed one will fail to compile. Since this is a pure rename, a successful build is the main check. A quick test that SignInFragment still receives onReturnLogin and onReturnSignUp through setServisLoginSignUpListener would confirm the wiring still works.